RoomConfigModel stores the IM sign under misleading names: it sits in a field called "userId", and other fields such as enabled, closed, userRole, nickname and onlineCount don't say what they hold. Code that reads or writes the sign, like the login interceptor, is hard to follow and easy to misuse. The model's names should match their contents, and every caller should use the new names.

Today LoginFlow's interceptor reads RoomConfigModel.getUserId() and requires it to be non-empty, along with being logged in and having permissions, before it proceeds. When that value is empty, it fetches the text from getSignInfo() on a background task and stores it with setUserId before onLoginInfoLoaded runs. So the "user id" is really the IM sign. The same value is passed as "sign" to the imLoginIn routes and cleared on logout. The name hides this, which makes the intercept check read as a user-identity check.

I'm renaming the field to sign with getSign/setSign, and giving the model's other fields names that match their data. In this file the change is mechanical: both reads and the one write move to the sign accessors. The logic stays the same: the three-part proceed condition, the empty check before fetching, and storing before onSuccess. Everything else that touches the old accessors has to move too, including the chat screens, room screens, ImLoginRoute and the Kotlin logout handler, which reads the property as .sign. Remaining callers of the old names probably still need a search. A test should confirm that the interceptor proceeds only when the sign is present, and that after the fetch getSign returns the fetched text.